In the quick search screen, the multi-select pickers for Christian denomination, marital status, education, occupation, workplace and native place each hand the fragment to their adapter as its selection listener through an explicit cast. The cast hides whether the fragment really fits the listener type the adapter expects. If it ever doesn't, the screen crashes with a cast error only when a user opens that picker, not when the app is built. I want these pickers wired so the compiler checks the listener contract. Selecting values in each picker should behave exactly as it does today.

In the click handler of QuickSearch_Fragment, each picker case follows the same steps. It shows ageisSelectedReg, sets SelectedString, adjusts the field's hint, and builds a multi-select adapter from getActivity(), the fragment as a callback, a data list, and the field's current text. It then sets that adapter on recyclerViewQuickSearch. The callback argument is written as `this` cast to an interface nested in each adapter: DenominationQuickSearch_Adapter.ischeckedSet, MaritalStatusMulti_Quick_Adapter.ischeckedSetMarital, EducationMulti_QuickSearch_Adapter.ischeckedSetEducation, OccupationMulti_Quick_Adapter.ischeckedSetOccupation, Work_State_Country_Place_Multi_QUICK_Adapter.ischeckedSetWork and NativePlace_Multi_Quick_Adapter.ischeckedNativePlace.

An explicit cast like this is a promise the compiler can't hold us to. It accepts the code even when the fragment doesn't implement the interface, and the failure waits until runtime, when the user taps that field. The casts could exist for two reasons. The fragment might already implement each interface, which makes them redundant noise. Or the fragment might not, and the casts are papering over a gap. The class declaration is cut off after View.OnClickLi..., so I need to check the full implements clause before relying on either reading.

The fix is to pass `this` directly in all six constructor calls. That only compiles if the fragment's type is assignable to each constructor's callback parameter. So the supporting work is to make sure QuickSearch_Fragment declares all six interfaces and actually overrides their callback methods. If it doesn't yet, those methods need bodies that update the matching field and selection state the way the pickers expect. Those overrides probably sit elsewhere in this file. I could instead keep the casts and add instanceof guards, or build anonymous listener objects per case. Guards still fail only at runtime. Anonymous listeners would copy logic the fragment likely already has for handling selections. Letting the type system do the checking is the smallest change that removes the whole class of failure.

There is a second possibility. The adapter constructors might be changed to accept a broader type, or a shared listener interface might replace the six nested ones. If other files change that way, I need every constructor signature to line up with what the fragment implements. Any other call sites that build these adapters with a cast would need the same treatment, so I should search for them. Method names could also clash across the six interfaces. If two of them declare a method with the same signature, one override in the fragment would serve both, and I need to confirm that still routes the selection to the right field. SelectedString could help tell them apart.

The rest of each case should stay as it is: SelectedString values, hints, the data lists passed in, the pre-selected text from each field, and setting the adapter on recyclerViewQuickSearch. The change is purely about how the callback is typed. Only the constructor argument changes.

For testing, the compile is the main guard. Beyond that, an instrumented or Robolectric test should open the quick search fragment and tap each of the six fields. It should confirm no cast error is thrown and that recyclerViewQuickSearch holds the expected adapter type. It should then toggle an item and check that the corresponding field's text updates through the fragment callback. That proves the fragment really is the listener for each adapter.